The emit continuation frames in the soundeffects package don't compile. Their constructors assign a field before calling super, and they are typed against local SharedFlow and Continuation2 types instead of the real kotlinx coroutine types. The frames need to build and interoperate with kotlinx.coroutines MutableSharedFlow emission.

EmitContinuation5 currently stores sourceFlow and then calls super(completion). Java rejects that because the superclass constructor call has to come first. Its fields and constructor also use the local SharedFlow and Continuation2 types. The frame is there to suspend an emit, and emitting is an operation of a mutable shared flow. The completion it is handed is a plain kotlin.coroutines.Continuation, so the local types don't match what callers pass. I'll move super(completion) to the top, then assign sourceFlow. I'll retype sourceFlow and flow as kotlinx.coroutines.flow.MutableSharedFlow and take kotlin.coroutines.Continuation in the constructor.

The same mistakes repeat across sibling frames. SharedEmitContinuation and ValueEmitContinuation move to MutableSharedFlow. The StateFlow emit frames move to MutableStateFlow. Several others only need the Continuation parameter, and some of those also need the super call moved first. I'll keep label and result as they are. The resume logic that re-enters emit with this frame probably still needs a check that its call sites now pass MutableSharedFlow. A compile of the package should show that these frames build and that emit resumes with the stored result.